Saving changes to an existing kid's profile goes through a kid use case built around deletion, and the kids form calls that delete path with the edited kid. Editing a kid should update the stored record, so the user's changes are kept and nothing is removed. The dependency wiring should supply whatever the form needs to do this.

Right now `KidsNewViewModel` takes its `updateKidUseCase` as a `KidDeleteUseCase` and, in `updateKid()`, calls `deleteKid(buildKid())`. The Koin module registers `KidDeleteUseCase` through `KidDeleteUseCaseDefinition`, which builds it from the scope's `KidsRepository`. I haven't confirmed what `deleteKid` does in the repository, but an edit that goes through it probably deletes the kid, or at best relies on a misleading name. The fix is a small `UpdateKidUseCase` whose `updateKid(kid)` just delegates to `repository.patchKid(kid)`. I'll also rename the definition object and swap the registration and import in this module. I prefer this to renaming a method inside the delete use case, because the edit path should never depend on a type that is named and registered for deletion.

The view model's `onStart`/`catch`/`collect` handlers stay the same, so `patchKid` probably needs to return a Flow like the old call did, and I need to check that. Because the module drops the `KidDeleteUseCase` binding, any other consumer of it would fail to resolve, so I need to search for remaining usages. A test should check that `updateKid()` calls `patchKid` with the built kid and never a delete call, and that the Koin graph resolves `KidsNewViewModel` with its new dependency.